Several test classes reach into other test classes for shared reflection helpers. GuideTest calls ShopsTest.field, and other tests call ShopsTest.text or NewGameTest.text. This couples unrelated tests, and there are two differing copies of the text logic. The shared helpers should live in one common place that every test uses.

GuideTest reads the private scrollOffset of its ScrollList and the moreButton of GuideScreen through ShopsTest.field. That is a static reflection helper declared inside the shops test. The same pattern shows up for text extraction. ShopsTest.text and NewGameTest.text both walk AnimatedBlock's elements, but only NewGameTest's version handles WrappedText lines and null pieces. DoorsTest, ItemsTest and SaveLoadTest each borrow whichever one they found. I'd rather move both helpers onto Device, which every test already holds, than keep one test as the hub. For text, the merged helper should keep the broader NewGameTest behaviour, covering WrappedText and null paths, so no existing caller loses anything.

In GuideTest this is just three call sites switching to Device.field. The readings and assertions stay the same. The existing assertions on scroll offset and the walkthrough's end position are enough to confirm the helper behaves identically.